When the mirror or crop call is given an outPath that cannot be written to, for example a path that is an existing file, it still reports success and returns a result path that points at no image. Callers need a failure message and no result in that case, so they never use a file that does not exist.

Right now saveBitmapAsJpg returns void. It calls mkdirs without checking the result. An IOException from opening the FileOutputStream is only logged, and the boolean from bitmap.compress is thrown away. ImageModule always continues into the success branch and puts outPath+"/"+fileName into result. If outPath names a regular file, exists() is true so mkdirs is never called, the stream cannot open, and the caller still hears "翻转图片成功" or "裁剪图片成功". I will make the helper return a boolean: the value from compress on the normal path, and false in the catch. I could check mkdirs separately, but a failed open already lands in the catch, so this single return covers both failures.

Both callers in ImageModule then need to check that boolean. On failure they reuse the existing failure messages "翻转图片失败" and "裁剪图片失败", leave out result, call the callback only when it is not null, and return. The test helper has to stop overwriting outPath, using putIfAbsent. The test should pass a real source image together with an outPath that is a file, and assert the failure message and that no result key is present.